Opening another user's profile never registers as a visit. If Amy finds Bea through search on the home tab and opens her profile, Bea later goes to the Me tab, opens her visitors list, and finds no entry for Amy. The visitor feature cannot work unless real profile views are recorded. What should happen: viewing someone else's profile counts as one visit, and that user's visitors list then shows the visitor's name and visit count. Opening your own profile should never count as a visit.

Today UserDetailActivity takes "user_id" from its intent, passes it to a UserDetailFragment in the bundle, and attaches that fragment. I don't see the activity making any request that tells the server this profile was visited, so the server has nothing to put in the visited user's list. The pages inside the profile read the user from a shared UserDetailViewModel. The user should therefore be fetched once, in the activity, with a flag that says whether this is a visit.

My plan is to use ViewModelProvider(this) with the "UserDetailViewModel" key, so the fragments end up with the same instance. Then I call ServerApi.getUserDetails(userId, userId != AppUtils.getUserId()), put the result into model.user, and tie the subscription to model.compositeDisposable so it gets disposed along with the model. Comparing against AppUtils.getUserId() keeps your own profile from counting as a visit. If the extra is missing, userId is null, the comparison comes out true, and the call is still made. I still need to check whether getUserDetails and the server handle a null id properly. I need to confirm that getUserDetails takes the visitor flag and that the fragments read from model.user and don't load the user separately. If they do load it themselves, the visit could be counted twice.

The test should cover the whole path. Amy logs in, searches for Bea's id, opens her profile, sees "ID:" followed by Bea's id, and logs out. Bea then logs in and opens rl_visitors, and the list has to show "Amy" with "1 Times". Requiring exactly one visit also catches the case where a request fires twice.